Signing in with Google needs to work end to end from the login screen. The account a user picks in the chooser should go to the server's Google login, then on to the login with the returned access token, and the session's token should be kept. Closing the chooser without a pick should send nothing. The repository test for the user lookup still signs in and then reads the user from the stored token, so it has to keep passing under the new sign-in result.

Today the test calls `GoogleApiService.signIn` with a two-argument `GoogleSignInRequest` (id token and one more string). It treats the result as an `ApiAnswer` and casts its data to `GoogleSession` to get the token and the user id. After saving that token, `UserRepository` should return the user instead of the earlier 401 failure. The sign-in call is being reworked so the request carries a third value and the result is an `app.auth.AuthResult`. That result exposes the token directly and has data with a user id. The old `ApiAnswer`/`GoogleSession` casts therefore no longer match what `signIn` returns.

In this test I only adapt the call site. I pass an empty third argument, read `session.token`, and take `getUserId()` from `session.getData()`. The assertions stay as they are: a 401 before the token, the user id matching, the cached user, and the later restore. `PushMessagingServiceTest` needs the same adjustment. The new login view-model test covers the real flow. A picked account should log in and leave a stored token, and a chooser cancelled with no pick should leave no token and no server call. The singleton providers also need bindings for the database, the user DAO, the API services and `GoogleAuthClient` so the view model can be built.